The user-session code uses callback types with generic numbered names. One is the callback for a single pending user-info request, and the other is the listener that is queued until session data arrives. Nothing in those names says what the callbacks are for or what they receive. Other callers, such as the app bootstrap entry points and the privacy-policy flow, have to pass these types, which makes the session API hard to read and easy to misuse. I want both types to have descriptive names that match their role. All callers should be updated, and runtime behaviour must not change.

The session manager keeps two kinds of waiting callers today. One is a single `pendingCallback` of type `ResultCallback9`, which `requestUserInfo` uses and the static `getPendingCallback`/`setPendingCallback` accessors read and write. It is fired once with a `CacheEntryInfo` and then set to null. This happens on the normal completion path and on the failure path, where a `CacheEntryInfo` with `code = -2` is built. The other is a `List<Listener2>` called `listeners`. `addListener` fills it, `getUserInfo` takes a `Listener2` as its argument, and the notify routine walks the list, calls `onResult` on each entry, then clears it.

The trouble is naming, not logic. `ResultCallback9` and `Listener2` look like entries in a numbered series of near-identical interfaces, and the bootstrap class shows that series is real: it also takes `ResultCallback5`, `ValueCallback2` and `Callback4`. Anyone reading `AppBootstrap.addListener(int, ResultCallback9)` or `registerPlugin(Listener2)` cannot tell that one is a one-shot user-session result and the other is a listener for session config. The privacy-policy manager makes the same anonymous `Listener2` subclasses with an `onResult(SessionConfig ...)` body, and the type name adds nothing there.

I plan a straight rename. `ResultCallback9` becomes `UserSessionCallback`, keeping its single `onResult(CacheEntryInfo)` method, and `Listener2` becomes `SessionConfigListener`. Java has no type aliases, so I could instead add new interfaces and keep the old ones as deprecated subtypes. That keeps the confusing names alive and splits the callers across two names for the same thing. The interfaces are small and all callers are in the project, so a rename everywhere is cleaner. Each method signature stays the same apart from the type: `getUserInfo(listener, boolean)`, `requestUserInfo(int, callback)`, `addListener(listener)`, and the two static accessors. Local variable names such as `listener2` can stay as they are to keep the change small.

Outside this class, every caller has to switch to the new names. That covers the bootstrap methods `addListener` and `registerPlugin`, plus both anonymous listener classes in the privacy-policy manager. The same pass renames other numbered callbacks the same way, such as the ad-cache listener and observer, the Alipay and Weixin login callbacks, the generic list and request-result callbacks used by the ad batch loader and position config, and the platform gate. Any lambda or anonymous implementation elsewhere still needs a search so nothing keeps the old name, since a missed reference will fail to compile rather than misbehave. The static `getPendingCallback`/`setPendingCallback` methods are probably called from inner classes or other helpers, so their callers need the new return and parameter types too.

For edge cases, behaviour has to match exactly. The pending callback must still be read into a local and null-checked before it is invoked, and cleared to null afterwards. The listener list must still be null-checked, iterated and cleared. The `configLoaded` shortcut in `requestUserInfo`, which answers right away with the cached response, must keep working. The timing wrappers around each method stay as they are.

Compiling is the main check. Beyond that, a test should confirm four things. A callback passed to `requestUserInfo` before config loads is called exactly once and then dropped. On the failure path it receives an entry with code -2. Listeners registered through `getUserInfo` are all notified once and the list is empty afterwards. The bootstrap entry points still forward to `UserSessionManager` unchanged.